Binding classes set TextView text through several different helpers: a product-detail adapter in one place, other text helpers elsewhere. Text binding should go through one shared adapter so that behaviour is consistent across screens. This binding also should not depend on a product feature package just to set text on its views.

Today this binding's executeBindings sets text on nameView, priceView and countView through DetailBindingAdapterKt.setText. That is a helper from the product-detail feature, pulled into a checkout/coupon binding only for plain text setting. Other bindings do the same job through their own text helpers, and some already use TextBindingAdapter. I want every text call here to go through TextBindingAdapter.setText, matching the other bindings being moved over, and the DetailBindingAdapterKt import has to go.

The dirty-flag masks (0x32, 0x31, 0x38) and the value each view gets stay exactly as they are. The mismatch where nameView shows the subtitle and priceView the title is not mine to fix here, so the existing comments stay. I still need to check that TextBindingAdapter.setText accepts the same argument types and handles null the same way as the old helper. A test should confirm that each view shows the same string for a given model before and after the switch, including null values.